In the margin display of the trade order screen, the local variable holding the quote's current price is named `buyPrice`. That name misleads readers into thinking a bid or buy-side price feeds the margin (BZJ) estimate. The name should match the value it holds so the margin logic is clear. Behaviour must stay exactly the same.

When a stock is present, this block reads the field `PbHQDefine.FIELD_HQ_NOW` through `PbViewTools.getStringByFieldID`, which is the latest traded price. It stores that in a string named `buyPrice`. The value is checked against `PbViewTools.VIEW_DEFAULT_EMPTY_PRICE`. If it is the empty placeholder, `baozhengjin` is 0. Otherwise the value goes to `mTradeOrderMgr.getBZJ`. The only problem is the name. `buyPrice` suggests a bid or order price, but the field is the current price, and someone changing margin logic could wrongly assume a buy-side quote is being used.

I am renaming it to `nowPrice` so it follows the field constant, and I am leaving the field, the placeholder comparison and the `getBZJ` call unchanged. The variable is local to this else-branch, so no other code is affected. A test can hold behaviour steady: an empty-price quote still gives a margin of 0, and a valid quote still passes the current price to `getBZJ`.